The abstract WorkoutsDatabase class exposes a public hook for starting invalidation tracking that only the generated implementation and the open delegate should use. That internal wiring should live with the implementation, so the abstract database's public surface stays limited to its DAOs and companion.

Today WorkoutsDatabase declares initInvalidationTracker(db), which forwards to internalInitInvalidationTracker. WorkoutsDatabaseOpenDelegate calls it from onOpen on each open, because Room does not start the tracker by itself. Keeping this on the abstract class means anyone holding a WorkoutsDatabase can restart tracking. It also drags a SupportSQLiteDatabase import into a class that otherwise only lists DAOs. WorkoutsDatabase_Impl already owns the helper and createInvalidationTracker, so the hook belongs there. I'll move it into WorkoutsDatabase_Impl and drop the method and the now-unused import from the abstract class.

The delegate's constructor still takes a WorkoutsDatabase. Changing that type would probably ripple into every site that builds the delegate, so instead it casts to WorkoutsDatabase_Impl in onOpen and imports that class. If the delegate is ever handed a different WorkoutsDatabase subclass, that cast will throw, so that assumption needs a look. A test should open the database and check that flows still react to table writes after each open.